The audio player page's position updates (elapsed-time text, progress bar, recorded position) are not handled by the shared controller holder. Its default branch returns without doing anything, and a comment points to another class instead. This holder and the lambdas around it also call the Kotlin and kotlinx runtime types directly, while the sibling classes use the project's own pair and coroutine helpers. The default kind should handle the player's position updates again, and the holder should use the same helpers as its neighbours. Then the progress events the player emits reach a consumer that understands them.

Right now the holder switches on its kind. For the period case, when there is no cached list or the period is `Period.CUSTOM`, it sets `loading` to true and starts a `SuspendBlock` through `BuildersKt.launch`, passing `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Otherwise it posts a `kotlin.Pair` to `result`. The default branch only returns, and its comment says position updates moved to AudioProgressConsumer. A holder built with the default kind therefore drops every value it receives.

The producer side is label 0 of `MultiStateSuspendLambda`. It pushes `new Pair2(timestamp, Boolean.FALSE)` into `fragment.progressSubject`. Whatever consumes that subject must cast to `Pair2`, not `kotlin.Pair`. That is also why the period branch should post a `Pair2`: it keeps one pair type throughout this class.

I'll fill the default branch directly. First I read the long position and the boolean force flag from the pair. Next I check the fragment's `savedPosition`: a value of zero or more means a restore is pending, so the update is skipped unless the flag is set. When the update goes ahead, I write the formatted duration into the header's author view. If the current audio reports `getDurationInMS`, I also set the progress on the `AudioMaskProgress` content layout as position divided by duration. Finally I call `recordPosition`. Keeping this inside the existing kind numbering means callers that build the holder keep working, and I don't need yet another single-purpose class. For the launch I'll use the project's launcher with `ViewModelScopes.scopeOf`, passing null context and null start with mask 3, so both fall back to their defaults. That matches the previous empty-context, default-start behaviour.

There are a few edge cases. If `headerBinding` is null, that is a lateinit failure, so it goes through `LateinitChecks.throwUninitialized("headerViewBinding")`, which it does at both places the binding is read. A missing audio or a null duration must still update the time text, and only the progress bar is skipped. The forced flag must override a pending restore, and a plain update must not.

Other work follows from this. AudioProgressConsumer, and the position-update class that label 0 was split into, probably need removing, or at least a look at who still constructs them. Label 0 of `MultiStateSuspendLambda` comes back in `create`, `invoke` and `invokeSuspend`. I also need to check that the fragment subscribes a default-kind holder to `progressSubject`.

Tests should cover four cases. With a pending saved position and a false flag, nothing changes. With a negative saved position, the text, the progress ratio and the recorded position are all set. With a null duration, the text updates but the progress does not. And the period path sets `loading` and launches its block only when there is no list or the period is custom.